The debt actor's share-all-debts branch builds its export step with an opaque internal completable class (`b7.e_2` with a magic `0` argument). This is unlike the rest of the debt code, which now uses the public RxJava API. The export should be expressed in standard, readable RxJava so maintainers can follow and change it.

In the default branch of ActorFunction's invoke, the value is a Triple. I pass its three parts to getDebtsCsvContentUseCase, which builds the CSV. I then wrap an ExportFileTask, made from debtsNavigator, the ShareAllDebts title and the CSV, in `new b7.e_2(0, …)`. Nobody can tell what that constructor and its mode flag do without digging. The neighbouring files are moving the same pattern to plain RxJava. ContactsPermissionEffect turns `new b7.e_2(0, requestPermission)` into `Completable.fromCallable(requestPermission)`. So I follow that mapping for consistency rather than choosing fromAction.

I only need to import io.reactivex.Completable and swap the return expression. The CSV computation and the cast of argument to ShareAllDebts stay as they are. ExportFileTask is probably usable as a Callable, given the parallel with RequestPermissionAction, but I still need to check that. I also need to confirm that the callers composing this result accept a Completable. A test should check that subscribing runs the export exactly once with the right title and CSV, and completes without emitting.